The shared module manager has fallen out of step with the module factory, module and performance-tracker interfaces it uses. It still calls member names those interfaces no longer offer, so it breaks the build. Bring it back in line so pages still build modules from their entities, apply each module's cache flag, and report a module's initialization failure as an initialization error rather than a render error.

Today the add loop in ModuleManager asks moduleProvider.createModule for each entity that has a moduleKey, writes needCache straight onto the module as a property, and on a caught initialization exception calls performance.reportRenderError. The path for modules that are kept does the same property write. The factory, module and tracker types have moved on. The factory now exposes provide. The cache flag is set through a setter method. The tracker has a separate init-error hook, so a failed initialization is counted as an init problem and not as a render problem. I could add forwarding shims under the old names, but that would keep two spellings alive for no gain. I would rather call the current members directly. CardManager already moves to the new shape: it extends ModuleManager<ItemProtocol>, uses accept, overrides onModuleRemoved and calls setter methods on modules.

Everything around these calls stays as it is. Entities without a moduleKey are still skipped. A missing uiVersion still falls back to VERSION_1. A null needCache still becomes false on both the new-module path and the kept-module path. The throw-or-print branch before the report is untouched. I still need to check any other ModuleManager subclasses against the new hooks. Tests should cover three things: a module is created through the provider and keyed correctly, the cache flag is applied for both new and retained entities, and an init exception reaches the tracker's init-error hook.